In StoragePaths, the block that prefixes a target directory with the SD root uses a StringBuilder named `sb1`, which says nothing about its purpose. Give it a descriptive name so the path-building logic is easier to read and maintain, without changing behavior.

When `targetDir` does not contain `StoragePaths.getStorageRoot()`, this code builds a new path. It starts from `sdRoot` and checks where the first "/" in `targetDir` is. If the slash is not at index 0, it inserts a "/" separator. It then appends `targetDir` and assigns the result back to `targetDir`. The builder holding all this is called `sb1`. That is a throwaway name, and the "1" suggests sibling builders that the surrounding lines don't show. I'm renaming it `pathBuilder`, because it accumulates the full directory path.

This is purely a rename. The condition, the `indexOf("/")` check, the `startStr` choice and the append order all stay exactly as they are. I'm deliberately not reworking the logic into something like plain string concatenation, so that behavior is clearly preserved. The variable is local to this block, so nothing else needs updating. Existing behavior should hold, but a quick test could confirm that paths with and without a leading slash still come out prefixed by `sdRoot` exactly as before.